The list-state helpers are named for chat: ChatStateManager and ChatRecyclerState. Yet the album list, profile photos, match deck, notifications and favorites all use them. The names mislead anyone reading these screens and suggest the helpers are chat-specific. Give them names that say what they do for any list, with no change in behaviour.

ChatStateManager turns the observed Resource states and the adapter's changes into loading, error and empty states. Its own doc describes it as a general list helper, with empty shown only after a successful load leaves no items. ChatRecyclerState only puts a spinner over a recycler view in the scene, centred when the scene is a ConstraintLayout. Nothing in either class is about chat, so I'm renaming them to ListStateManager and ListProgressOverlay. A typealias for the old names would keep the confusion alive, and the call sites are few enough to update directly.

In this fragment, that means updating the two imports, the createLoadingView call and the two constructors. The count lambda that falls back to zero while no adapter is attached stays as it is. The same swaps are needed in ProfileFragment, MatchFragment, NotificationsFragment, FavoritesFragment, and StatusOverlay, where I'm also renaming dragView to anchor. NotificationsFragment has a comment naming the old class, and I'll fix it. Names like viewModel.chatStates probably need a separate look. Behaviour doesn't change, so the check is that the build compiles and the existing state tests still pass.